The download dialog base class still refers to names that the rest of the app no longer uses. It imports NonNull and Nullable from a bare annotation package instead of androidx, logs through the old logging helper, which has been renamed, and calls several short, unclear methods for fragment arguments, dismissing, string formatting and local broadcasts. The file should build again against androidx and the renamed logging helper, and it should use the standard fragment and LocalBroadcastManager calls so it is readable. Download, cancel, failure and no-space behaviour must stay exactly as it is now.

Today the dialog takes its arguments through I(), closes itself through W2(), formats localized text through p0(...), and sends every local broadcast through LocalBroadcastManager's d(intent). None of these names says what it does. The imports use annotation.NonNull and annotation.Nullable, and logging goes through LogUtil. The sibling classes VideoDownloadDialog and DownloadFragment3 are being moved to androidx.annotation and to LogUtils at the same time, and VideoDownloadDialog's initContent is switching from o0 to getString. This file is what is left of that move. Until it is fixed it probably will not compile against the renamed helper and the androidx annotations.

From how the calls are used, the mapping is clear. I() is read in onViewCreated for the boolean, string-list, integer-list and int parameters, so it is getArguments(). W2() is called right after the two "onViewCreated ... == null / mTotal == 0" error logs, so it is dismiss(). p0 takes a string resource plus format arguments, so it is getString(int, Object...). d on the LocalBroadcastManager instance is sendBroadcast. I still need to check two of these. W2 should really be plain dismiss() and not dismissAllowingStateLoss(). d should be the asynchronous sendBroadcast and not sendBroadcastSync. Otherwise the timing of the multi_download_* broadcasts, or the state-loss behaviour, would change without anyone noticing.

I could instead add small wrappers with the old names to BaseDialogFragment, which would need the least editing. I am not doing that, because it keeps the unclear names. I am also leaving onViewCreated's structure alone. Caching getArguments() in a local would be tidier, but I want this to be a pure rename with no change in behaviour. So the repeated getArguments() calls stay, in the same order, and so does the null check on PARAM_FILESIZE_LIST before fileSizes is assigned.

The edge cases stay as they are. A null argument bundle still logs and dismisses before anything else is read. fileUrls.size() is still read with no null check, so a missing URL list still fails there. An empty list still logs and dismisses after chanNo and downloadType are read, and both still default to 1. In onLoading, the percent math, the fakeProgress step of 0.1 below 99, and the total >= availableSpace cancel are all unchanged. Only the string formatting call and the logging helper get their new names, in both log lines and in valueView. The title format in the multi-download case still passes dialogContent, finishedCount + 1 and totalCount.

Beyond this file, every other LogUtil and annotation.* reference in the project has to move too. The third related file also moves WeakHandler to WeakReferenceHandler and swaps some bo2 imports. I will grep for any remaining uses of the old short method names in subclasses of BaseDownloadDialog and VideoDownloadDialog, because they probably call the same unclear methods.

A test should confirm that onViewCreated dismisses the dialog both when there are no arguments and when the URL list is empty. Cancelling should send "multi_download_canceled" with the finished count. The finished path should send "multi_download_finished" with both the finished and total counts. The no-space path should send "multi_download_no_space". The progress text and the title should be formatted from the same resources and values as before.